Job 37 ("update the asset") has tests for the newer asset screen, but none for the legacy one. The legacy screen is what users get when the nuevaEdicionOT option is off. We need coverage showing that searching for an asset by description opens it in the legacy screen with its data loaded. After editing the description and serial number and choosing "update", the changes should reach the server and the local record should be marked as synced. A regression here would silently lose field edits for customers still on the old flow.

The test class already drives the asset search and the job flows through helpers such as pickOption, assetOptions, type, press, clickRow, next, open, menuAction, srv and local. The existing test ends by checking a copied asset (106) on the server. Nothing yet checks what happens when assetOptions(false) is used. That is the configuration without nuevaEdicionOT, where the search should hand off to ActCrearEquipo rather than the newer activity. Because of this gap, the legacy edit-and-send path for job 37 could break unnoticed.

I'll add a test that picks the str_alt_listar_esm option with assetOptions(false) and searches for "enfriadora". It then taps the first row and asserts that the next intent targets ActCrearEquipo; that assertion pins down the routing decision. Next it opens the activity and, after idle(), checks that txtCavDescripcion shows "Enfriadora planta baja", which confirms the asset was loaded. The test then edits the description and the serial number and triggers mnu_actualizar_equipo. It waits up to 10000 ms for the activity to finish, since the send is asynchronous. Finally it queries the server's maquina row for ID 101 to confirm both fields arrived, and the local row to confirm ID_NOU is "0", meaning the record is no longer pending. The expected fixture values probably come from the test base's seed data, so I should check they match.

The only other change is importing ActCrearEquipo. The helpers already exist, so no other code needs to change. If open or menuAction don't handle this older activity's menu, I'll find out from the test.